Tests that tap a list row should act the way a user does: touch the text shown and whatever handles that touch. Today some reach into a payment row by a fixed inner view id, and the bus helper falls back to clicking any clickable child. Both can pass while the real row is broken.

In the bus tests, the tap helper finds the row showing the text, then walks up from the view showing it to the first ancestor with a click listener, stopping at the row. If nothing on that path has a listener, it falls back to `clickable(row)`. That is a depth-first search for any view with a click listener, so it can press an unrelated button in the row. If nothing in the row is clickable, it returns null and the test dies with an unhelpful null pointer. I want that case to throw an `AssertionError` naming the text, and I want to drop the `clickable` helper.

The payment, wallet, subscription, utility-bill and movie-ticket tests each click a row's `findViewById(R.id.rl_payment)`, some by `performClick()` and some through `Screens.tap`. That ties them to one layout id and skips checking that the visible label is what responds. I'll route them through the shared `Screens` tap, giving it the row (or, in the movie-ticket test, the list) and the label, so they all follow the same text-to-listener path. A test should check that each method still opens its gateway, and that a row with no listener on the label's path fails with the clear message.